After rotation or process recreation, the payment history screen discards whatever the user was viewing and resets to a fresh Ticket list, losing the restored fragment and its back stack. Recreation should keep the user where they were; the default Ticket list should appear only on first launch.

Right now onCreate in PaymentHistoryActivity builds a PaymentHistoryFragment for PaymentHistoryType.Ticket and passes it to showFragment every time the activity is created. After a configuration change the FragmentManager has already restored the previous fragments and back stack, and this call then replaces them. So the user lands back on the Ticket list even if they had switched history type or navigated deeper. The fix is to create the initial fragment only when savedInstanceState is null and otherwise trust the restored state.

This is part of wider work on surviving recreation. The payment details and ticket summary screens also need to keep orderData and paymentMethod across recreation so the 3DS result still finds them. One thing still needs a look: shouldRefreshData is a plain property and is not restored here. A test should recreate the activity after navigating away from the Ticket list and check that the same fragment and back stack are still there.